The tag view that shows a suit's or goods item's corner badge has two public ways to apply an icon, `setIcon` and `setTagIcon`. Adapters and item layouts use them interchangeably, so a reader can't tell which to call or whether they differ. `setIcon` also reads like a generic view setter, when what it really does is lay out a styled badge for a slot. We want one clearly named entry point, used the same way by every list, grid and detail screen that shows these badges, with the badges looking unchanged.

In this adapter, the suit and goods branches each bind a first and a second tag view. For each one, the code looks up the `CYZSIcon` in `AppContext.icons` by `iconId`. If the icon exists and its `icon` string is non-empty, it calls `setIcon(0, icon)` and makes the view visible. Otherwise it hides the view. Elsewhere, some layouts call `setTagIcon` instead, and `FashionSuitItemLay` passes style 1 rather than 0. So the same operation goes by two names.

I want one method that says what it does: apply the icon's layout for a given style slot. I'll call it `applyIconLayout`. It keeps the same (style, icon) arguments, so every call site is a direct swap, and the visibility handling around each call stays exactly as it is. I could keep both old names as thin wrappers, but then the ambiguity stays and new code could still pick either one. So I'll replace the calls and retire the old names in the tag view itself. Before folding them together, I need to confirm that `setIcon` and `setTagIcon` really behave the same there. If they don't, one group of callers would change appearance.

Besides the four call sites here, the sibling `FashionDetailAdapter`, the waterfall, list and grid adapters, the suit view holders and the item layouts all need the same swap. Any remaining callers in files I haven't touched yet also need to move. A test should bind a suit and a goods item with a valid icon and check that the first and second tag views are visible with that icon applied in slot 0. It should also check that a missing icon or an empty `icon.icon` leaves them hidden, and that style 1 still gives the grid-cell look.